The default-launcher test in CommonAndAboutTest refers to the material-dialogs dialog by an opaque one-letter class name, `h`. The codebase is moving to the library's readable names, such as `MaterialDialog` and its builder and button callback. The test should use those names too, so it compiles and stays readable after the move.

Right now CommonAndAboutTest imports `com.afollestad.materialdialogs.h`. It taps `pref_set_default_launcher` and grabs the latest dialog through ShadowDialog. It checks that the dialog is an `h` and is showing, clicks its `positive` button, and then asserts the dialog has closed. The production code is switching to `MaterialDialog`, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback` with `onPositive`. CommonPreferences now builds the dialog through the builder and `SecurityDialogCallback`. Once `h` goes away, this test will stop compiling.

The fix is just to use the new type name in the import, the instanceof check and the cast. The test's behaviour stays the same. It still has to show that the dialog is a `MaterialDialog`, that clicking `positive` dismisses it through `onPositive`, and that the default-launcher activity-for-result follows. I still need to check that the `positive` field is reachable on `MaterialDialog` the same way it was on `h`, since SavedWallpapersTest relies on it too.